When the daily share task is uploaded successfully from the main screen, its status and count are updated, but the user is never told. The main screen should show the same daily-task window the detail page shows, with progress while unfinished and a done message once complete.

Today handleDailyShareResult copies coinBean.status and coinBean.complete onto the task only when success is true and both coinBean and the task are non-null. A refused upload leaves everything untouched, and nothing is shown either way. The comment says a finished task has status 0, so the main screen should branch on status the way the detail page does instead of inventing its own message. I'm reusing showDailyWindow and the existing daily_task_story strings.

The new code sits inside the existing success guard, so a refused upload still shows nothing. Status 1 gets the word2 text with totalTimes and reward, plus the click_claim progress text with completed and totalTimes, and false for the finished flag. Any other status gets the word1 text, an empty second line and true. The window reads task.completed after it is assigned, so it shows the fresh count. A test should check which window appears for status 1 and for status 0, and that none appears when success is false or the bean is null.